Code across the project still uses com.luciad.util.KeyValueEntry as its generic two-value holder. The WMTS data source loader is one of those places. We want a single pair type used consistently, so that these callers agree with the rest of the code and with each other.

In WmtsDataSourceLoader, the layer descriptor gets two lists built from KeyValueEntry. Styles become entries with the style as both name and label. Dimension names are paired with a fresh ArrayList of that dimension's values. Other call sites take KeyValueEntry too: settings' area of interest, HtmlHighlighter, ColorMapEditor presets and WmsLayerTreeBuilder styles. So this loader can't be changed on its own. The type has to move across all of them at once, or the descriptor constructor and setPresets signatures won't match.

The swap to TLcdPair is one-for-one. Construction stays with two arguments. Callers keep using getKey() and getValue(), and the other updated files rely on the same accessors. The raw constructor calls here stay raw, as before. I should check that the descriptor's parameter types are changed to TLcdPair as well, and that no other KeyValueEntry import is left behind. A test should confirm that the style and dimension pairs still carry the same key and value.